The column type codes in BarbarianTypeModelImpl's TABLE_COLUMNS, like those in the other model classes, are bare numbers such as -5 and 12. A reader has to look up what they mean, and a mistyped code goes unnoticed next to the create SQL. The codes should read as their JDBC type names while keeping the same values.

Today TABLE_COLUMNS in BarbarianTypeModelImpl maps barbarianTypeId to new Integer(-5), and name and description to new Integer(12). These are the java.sql.Types codes for BIGINT and VARCHAR, and they match TABLE_SQL_CREATE, which declares barbarianTypeId BIGINT and two VARCHAR columns. The trouble is that nothing in the code says so. Whoever edits the create statement has to know the numeric table by heart to keep the two in step.

I'll refer to Types.BIGINT and Types.VARCHAR directly and import java.sql.Types. I could add a comment explaining the numbers, but a comment can drift, while the constant is the thing itself. The same edit belongs in the sibling model classes (Coupon, ClientLog, UserParty and others), which also use DATE and INTEGER, so they all read alike.

The values stay exactly -5 and 12, so whatever consumes TABLE_COLUMNS behaves the same. A test could assert that each column's code equals the expected java.sql.Types value.